The shipping address screen's validation and update request are hard to read. The flag that blocks submission is called `isFind`, which says nothing about its role. The two address payloads are built in objects named `jsonObject` and `jsonObject1`, so it is easy to edit the wrong block. The same kind of unclear or misspelled naming turns up in nearby code: preference helpers, wishlist handling and the checkout address fragment. Please give these names that say what they hold, so the code can be maintained safely. Validation rules, error messages and the request contents must stay exactly as they are.

In `checkValidation`, every required field is checked in turn: first and last name, country/region, street address, postcode/ZIP and town/city. State is required only when `stateArray` is non-null and non-empty. Phone must be present and at least 10 characters, and email must be present and pass `Utility.isValidEmail`. Each failure sets an error on its field and sets a local boolean. Only when that boolean is still false does the method hide the keyboard and call `updateAddressApiCall`. The boolean is called `isFind`, which reads like "something was found" rather than "stop the submit". I'll rename it to `cancel`, so the final `if (!cancel)` reads the way it behaves.

`updateAddressApiCall` builds two nested objects and puts them under the "billing" and "shipping" keys of `jsonObj`. The billing block carries the address fields plus email and phone. The shipping block carries the same address fields without email and phone. With the names `jsonObject` and `jsonObject1`, nothing ties a variable to its key, and someone adding a field could easily put it in the wrong one. Naming them `billing` and `shipping` after their keys makes the pairing obvious.

I'm keeping this to local renames and not restructuring, for example by pulling the shared address fields into a helper that fills both objects. A helper would remove the duplication. But that change could easily alter key order or which fields each block gets, and the point here is readability with identical behaviour. The keys, values, trimming, the use of `stateId` and `countryID`, and the single try/catch around both blocks all stay as they are. So do the validation order, every error string and the 10-character phone threshold.

The same cleanup applies to the related files. In the preference helper, the editor variable `shrdpref` becomes `editor`. The public method `deletePreferece` becomes `deletePreference`, and every caller across the project has to be updated, so I'll search for the old name before building. In the shimmer product adapter, `temp` and `initial` become `wishIdList` and `wishIdUpdate`, and the split-and-rejoin logic stays untouched.

In the checkout address fragment, `countrtStateDialogAdapter`, `stateCountName` and the final copy for the `TextWatcher` get readable names. It also switches to `pagerCheckout` on `CheckoutDetailActivity`. That means the pager field in the activity has to be renamed to match, along with any other references to `pagerHome` on that activity, which still need a look. Any renamed local that an anonymous class captures, such as the effectively-final adapter copy, must be updated inside the listener body as well, or the build breaks.

Since nothing should change at runtime, the checks should confirm equivalence. Submitting with each required field empty should still show the same message on that field and block the API call. A phone shorter than 10 characters, or an invalid email, should still block it. When the chosen country has no states, an empty state should still pass. A valid form should produce a request whose "billing" and "shipping" objects have the same keys and values as before. Beyond that, a clean compile across the project is the main guard that every renamed public member and field reference was caught.